Several files import common AndroidX classes under unreadable aliases. In ViewPagerLayoutManager, PagerSnapHelper comes in as o0o00Oo0, and that same alias stands for Observer elsewhere. This hides which class is used and misleads readers. Imports should use the real class names, with no change in behaviour.

ViewPagerLayoutManager imports androidx.recyclerview.widget.PagerSnapHelper under the alias o0o00Oo0 and builds its snapHelper property from that alias. Across the project the same alias o0o00Oo0 also stands for androidx.lifecycle.Observer. So anyone reading one file can reasonably assume the wrong type in another. The alias adds nothing. There is no name clash with PagerSnapHelper here that would need it, so I'm dropping it rather than swapping in a different alias. The property stays inferred as PagerSnapHelper, so its type and behaviour don't change.

The other files get the same treatment. Observer subclasses, the SnapHelper/LinearSnapHelper pair and ViewModelProvider are all referenced by their plain names. The edge case to check is a file that already imports or declares a class with the same simple name. Those files would need a fully qualified name or a distinct alias, and I probably won't hit one. Other aliases in touched files, such as the subscribeBy alias, are outside this change and I'm leaving them alone. A test is hardly needed beyond a clean compile. A quick check that paging still snaps one page at a time would confirm nothing moved.